On the small-agency check detail screen, the mesh (grid) section behaves inconsistently. Its alarm, warning and fault numbers and its device count show the mesh figures, but tapping them, or the mesh task entries, opens lists built from the self-check record instead. The count a user taps can then disagree with what opens, and the agency id and name passed on come from the other record. Every mesh cell, and the mesh task entries next to it, should open with the mesh record's own agency id, name and counts, so the lists match the numbers shown.

In the click handler of DtlCheckSmallAgencyAty, the mesh cases read from mData, the SelfCheckAgency record behind the self-check part of the screen. The four mesh task list intents (SearchGridTaskType 2, 3, 19 and 20, all with SearchType 3) take their searchId from mData.getAgencyId(). The alarm, warning and fault cells call skipEmergency with mData's alert, warning and fault counts. The device cell builds its ListDeviceCountAty intent from mData's agency id and name. A comment above these cases even says the mesh event cells read from mData rather than mGridData, so the mismatch is written down as if intended.

That is the cause. The mesh cells display mGridData's values, but their handlers read the self-check record. SelfCheckAgency has its own alertCount, warningCount, faultCount and deviceCount, and those come from a different server answer, so they can differ from the mesh counts. mGridData is probably a GridAgency, which carries agencyId, agencyName and the same alert, warning and fault counts, so every getter these cases need should exist on it. I still need to confirm its declared type compiles against getAgencyName.

I could leave mData as the source and change the displayed numbers to match it instead. That would defeat the point of the mesh section, which exists to show grid-side figures. The handler should follow what the cell shows, not the other way round. I also keep the existing skipEmergency helper and intents as they are and only change where the values come from. Introducing a separate mesh-specific path would duplicate logic for no gain. The misleading comment gets rewritten to say that the mesh cells read mGridData.

The main edge case is timing. mGridData may be loaded separately from mData, so a tap before it arrives could hit a null. I need to check how the mesh views are enabled or made visible relative to that load, and add a guard if they can be tapped early. I expect the agency ids in the two records to be the same agency in practice. Even so, reading the id from the mesh record keeps the whole mesh section on a single source, which matters more for the counts. skipEmergency receives the count, probably to decide whether there is anything to open, so passing the mesh count changes that decision to match the visible number. The self-check cases elsewhere in the handler should keep using mData, and I leave them alone.

A test should feed the screen an mData and an mGridData with different agency ids and counts. It should then tap each mesh cell and assert that the started intents carry mGridData's agencyId, agencyName and searchId. It should also assert that skipEmergency receives mGridData's alert, warning and fault counts for types 1, 2 and 3. The TaskType, SearchGridTaskType, SearchType and Select extras should stay unchanged.